On the bank card info screen, reopening the form with a saved province, city and district shows a district list that belongs to the province's first city instead of the saved city. The district choices should always match the city currently shown, so saved addresses display correctly.

When the province selection handler runs, it refills the city list and then reloads districts from areaDb using cities.get(0). That holds only while the city spinner is still on its first entry. When saved data is restored, the city spinner is probably set to the saved city. The district list is still built from the first city, so it disagrees with the city shown and the saved district may not be in it. The fix is to take the zipcode from citySpinner.getSelectedItem() cast to AreaObject. For a new province that is still the first city. For restored data it is the saved one.

This assumes the spinner's selection is updated before this code runs. I still need to check the order in which the restore code sets the city and the province, and adjust the other file if needed. If the province has no cities, getSelectedItem may return null, just as get(0) would fail today. A test should restore a saved non-first city and check that its districts appear.